The header at the top of the home screen's left menu does nothing when tapped. A logged-in user should land on the personal centre, where their photo and names are shown and where they can change the photo. Today that screen cannot be reached from the menu at all.

LeftMenuFragment's onClick switch already handles the account-info row and the search box, but nothing handles R.id.personal_layout. A tap on the menu header therefore falls through silently. PersonalCenterFragment holds the photo and names and, with the accompanying work, gains photo picking and upload. What it lacks is an activity to host it that the menu can launch. I am adding a small PersonalCenterActivity with a createIntent(Context) factory. The menu can then open it the same way it opens AccountInfoActivity.

The new case sits behind ensureLoggedIn(), like the neighbouring account-info case. A logged-out user is handled there first, so the centre never opens without a profile to show. I also have to add the import. A test should log in, open the menu, and tap personal_layout. It then checks that PersonalCenterActivity starts with the user's name and login number. Finally it picks a photo and confirms that the uploaded picture comes back at its original size.